When the liked-item detail screen is recreated, for example after a rotation, it breaks. A second detail fragment gets stacked in the container, and the restored one has no row to show. After recreation the screen should show a single fragment with the row's title, and its actions should keep working.

Today onCreate in Act13 always builds a fresh Frag13, gives it the Tab1 row from the "position" extra, and adds it with commitAllowingStateLoss. On recreation the fragment manager has already restored the old Frag13 into frag13_contain, so the add stacks a second fragment on top of it. The restored instance also never gets its tab1, because that field is set in code and not saved with the fragment. I could serialize the row into fragment arguments instead. The smaller fix is to look up the existing fragment with findFragmentById on frag13_contain, falling back to a new Frag13, and always assign the row from the intent. The intent survives recreation, and the row is set before the fragment's view is created. The add then runs only when savedInstanceState is null.

Act12 has the same duplicate-add problem, so it gets the same guard. Tests should recreate both activities and check that the fragment manager holds exactly one fragment. For the detail screen, the test should also check that frag13_title still shows the row's text and that cannel_like still finishes the screen.